Searching from the Search tab lists only matching products. Combos the server returns for the same query never appear, even though the "Showing N results" count says they exist. Combos should be listed alongside the products, with as many rows as the count promises. Tapping a combo should open the combo screen. Users searching for a dish should see every offer, including meals sold as combos.

Today `ComboManager.saveSearchCombos` clears the stored search combos when `currentPage <= 1`. It then prepares each combo and adds it, but it never sets the combo's `parentSearchResID`. Search products carry the stored search response's `searchItemId`, and the response's combo relation probably joins on that id. So the saved combos match nothing and the list drops them. The page check also looks wrong: the first page is 0. With `<= 1`, loading page 1 wipes the combos saved from page 0 instead of adding to them.

I could loosen the relation so it doesn't need the parent id. But products already link through `searchItemId`, so I'll do what they do. I'll read the stored response via `productDao().getSearchNewResponse()` and stamp its `searchItemId` on each combo before preparing it, falling back to 0 when no response is stored. I'll clear only on page 0 and update the doc comment to match.

For the test, I'll extend the existing search test and rename it to mention combos. After the "Paneer Tikka Bowl" check, it types "bowl" and waits for "Showing3results". It then asserts that exactly three rows with "Bowl" in a text are listed: Butter Chicken Bowl, Paneer Tikka Bowl and the combo "Bowl and Cake". Tapping the combo must open `EatsureComboActivity`, whose `rvSetsOfCombo` shows "Pick a bowl". This pins both the linkage and the count. The test server's search fixture probably has to return that combo, and that still needs a look.